Sharing a fingerprint result sometimes fails or crashes. This happens when the user leaves the screen while the share is still being prepared, and the same pattern sits in the other result screens too. The screenshot is taken on a background thread, which Android views should not be touched from. The file save and share intent also depend on the fragment still being attached. Separately, if the press-and-hold scan gesture is cancelled by the system instead of lifted, the scan is not reset. Sharing should finish reliably even after navigating away, and a cancelled touch should be handled like a lift.

In the share handler, after the SHARE_PERMISSION preference check, the code shows the progress bar, hides the share button, and starts a thread. That thread calls Utils.takeScreenShot on mLayout_fragment_finger_print. It then calls getActivity() several times, for saveBitmap, for FileProvider.getUriForFile and its authority string, and for Utils.shareData, plus the fragment's getString. Drawing a view off the UI thread is not allowed. If the user backs out while the worker runs, the fragment detaches, getActivity() returns null, and getString probably throws IllegalStateException. The share then crashes or silently fails.

My fix is to capture the activity in a final local on the UI thread and take the bitmap there as well. The worker then only saves the file and builds the share, using that captured activity and activity.getString. I could instead check isAdded() inside the thread and bail out. That would drop the user's share, though, when they clearly asked for it. Holding the activity briefly is acceptable, since the work is short. The progress bar is still reset in onPause, as the comment says. Taking the screenshot on the UI thread costs a little frame time, but it is correct. The same pattern applies to the Prophet, Hafez, Tarot and Coffee fragments, so I'll change them identically. In Tarot, the captured activity is a FragmentActivity.

The touch listener resets isScanFinished and cancels the pending draw only on ACTION_UP. If a parent steals the gesture, the view gets ACTION_CANCEL, and the scan could still complete as if the finger were down. Treating ACTION_CANCEL like ACTION_UP covers that. Tests should pin down two things. First, leaving the screen right after tapping share still opens the chooser without a crash. Second, a cancelled touch never produces a finished scan.